In the stock-in (warehousing) editor, the product title bar that stays pinned at the top while scrolling through the product lines seems to show the wrong product when the user jumps straight to a later line, such as the third, instead of scrolling past each product in turn. The pinned bar should always name the product whose lines are currently at the top of the view, however the user got there. Otherwise users may enter quantities against the wrong product.

The editor keeps a pinned header at the top of the scroll container scroll_storage_edit. It probably shows the product code in tv_item_storage_title_product_code for whichever product row of rv_storage_edit_product sits at the top. The rows sit inside ll_storage_edit_product, so a row's position in scroll coordinates is the container's Y plus the row's top. The suspected fault is that the header is updated step by step as each product boundary is crossed. One large jump, like a scrollTo straight past the first two rows, could then leave it on the first or second product. That suspicion still needs checking against the editor's scroll listener, and any fix belongs there, not in this test class.

The existing tests in this class cover seeding, listing and deleting stock-ins but not the pinned bar, so I want a regression test. I will seed a stock-in with seedStockIn, then add products 2 and 3 with one instock_detail line each, so the editor holds three products. Next I open Warehousing, wait for RK001, tap Edit, and wait until three ll_item_storage_edit_pcs_size views exist. Then I scroll in one call to one pixel past the top of the third child.

That extra pixel lands inside the third row rather than exactly on its edge, so the result does not hinge on whether the boundary counts as inclusive. Casting to ViewGroup to get the third child needs the ViewGroup import. After TestSystem.idle(), the test asserts that the bar reads P003. This pins down that a direct jump resolves to the correct product, not to a neighbour.